Several files import types under misleading aliases. CacheFetcher calls ContentApi "UpstreamSource", ApiResponse "FetchResult", and ApiCalls "ViewFinder", and other loaders rename TextPage and ErrorHandlingFlow to unrelated names. Readers have to decode each alias before they can follow the code. Wherever a rename adds nothing, the real type names should be used, and behaviour should stay exactly the same.

In CacheFetcher, the `api` property is typed as `UpstreamSource`, which is really `ContentApi`. The two fetch functions return `FetchResult`, which is `ApiResponse`, and `fetchAndStore` runs its call through `ViewFinder.execute`, which is `ApiCalls.execute`. "ViewFinder" says nothing about API calls, so it is the worst offender. I will import `ApiResponse`, `ContentApi` and `ApiCalls` directly and use those names in the declarations and the call. The same clean-up applies elsewhere: in the loaders that use `AppTextKey`/`PackageType` for `TextPage` and `Logger2` for `ErrorHandlingFlow`, I will switch to the real names at their use sites.

I will keep some aliases in this file for now. The constructor parameter still uses the `UpstreamSourceImpl` alias, and `ApiSuccess` stays aliased as `CachedResult`. Both names describe their role well enough, so renaming them can wait. Kotlin allows `ContentApi` to be imported both plainly and under an alias, so the file still compiles. No runtime behaviour changes: the caching logic, the `is CachedResult` check and the call to `FetchPagesCall` stay as they are. A successful build, with existing tests still passing, is the main check. No new test is needed.